Logging calls across the app go through `OLabLogger` in several inconsistent forms. Some call sites go through a singleton accessor (`OLabLogger.instance.warn`, `.error`, `.logException`, `.callerInfo`). Others use short aliases such as `OLabLogger.w` and `OLabLogger.e`. This makes the code harder to read and grep, and it keeps two surfaces of the logger alive. Every caller, including the audio decoder, should call the logger one way: directly on `OLabLogger`, using the full method names `warn`, `error` and `logException`. The messages and tags written to the log should not change.

In the audio decoder, every log line goes through `OLabLogger.instance`. That includes the `setDataSource` failures in both start-decode paths, where the message is "startDecode wrong" plus the exception message. It also includes the format and length warnings in `configureCodec`, the "Can't find video info" error when no codec is created, the end-of-stream input warning, the three output-index cases (format changed, try again, buffers changed) and the "Sum size read" warning when the end-of-stream output arrives. None of these need a separate instance. The logger is probably an object already, so `.instance` is only an extra hop that some files use and others skip.

The problem is consistency, not behaviour. Elsewhere, call sites use `OLabLogger.w` and `OLabLogger.e`. One site reads `OLabLogger.instance.callerInfo`. So the logger exposes the same functionality through three spellings. I want a single form: direct calls on `OLabLogger` with the full names `warn`, `error` and `logException`, plus a function form `getCallerInfo()` in place of the `callerInfo` property. After that, the `instance` accessor and the short aliases can eventually be dropped from the logger itself. That needs a look at the logger's definition, and every caller has to migrate first.

I could keep `.instance` everywhere and convert only the short aliases. That would still leave a pointless indirection at dozens of sites and would not let the accessor go away. I could also do the reverse and keep `w`/`e` as the canonical names. But `warn`/`error` already dominate, and they read more clearly next to `logException`. Calling the methods directly on the object is the smallest form that works everywhere, including top-level extension functions like the slash-stripping helper.

This change spans many files: the audio editor, the ECIES encryptor, the sign utility, the deep link fragment and router, the toast activity, the content view, and the various ringtone-edit listeners and observers. The decoder is just one of them. Because I am removing `.instance` and the aliases, every remaining caller in the project has to be found, or the build will break once the accessor is removed. Searching for `OLabLogger.instance`, `OLabLogger.w(` and `OLabLogger.e(` is the check. New code that logs, such as the control-center proxy stub, should use the direct form from the start.

Edge cases are minimal. The tags and message texts in the decoder stay as they are. That includes the full-width colon in the format message and the stray trailing semicolons on a few calls, which I leave alone to keep the change mechanical. The length log still divides the microsecond `duration` by 1,000,000. Control flow around the calls is untouched: the early `return` after a null codec, the `inputEnded` flag, the setting of `fileLength` and `decodeFinished` on end-of-stream, and the null return when `codec` is null at `dequeueOutputBuffer` all stay. The one non-trivial spot is the caller-info read in the save path. It becomes a call to `getCallerInfo()`, and it must return the same string the property did.

For tests, the main guarantee is that the project compiles once the old surfaces are gone. Beyond that, a small test against the logger could assert that `warn` and `error` called directly on the object reach the same sink with the same tag and message as before. Decoder behaviour itself should not need new tests. Its existing coverage, if any, should pass unchanged, since only the receiver of the logging calls moves.